The arc drawing lambda in ArcDrawer is hard to read. Its draw receiver sits in a local called `Canvas`, a capitalised name that looks like a type or the composable rather than the draw scope it is. The gap-angle calculation also writes out π as the bare literal 3.141592653589793, which hides the intent. I want this code to read clearly, with an accurate lower-case name for the receiver and a named constant for π. The drawing behaviour, the angles and the save/restore handling must stay exactly the same. This is a readability cleanup only.

In `invoke`, the incoming object is cast to `e1.d_2` and stored as `Canvas`. That local serves every purpose a draw scope serves. It takes the smaller of the two float halves packed into `D()` and passes it through `n0`. It supplies the center through `Q()` and the draw context through `C()`. It converts the stroke width through `x`, and it is the first argument to both `ArcPainter.drawArc` calls. The name reads like a class reference and misleads anyone skimming the code. `drawScope` says what the value is.

The gap angle divides gap plus stroke width by the circumference factor, `n0(min dimension) * 3.141592653589793`, and then scales by 360. `Math.PI` is the same double value, so swapping it in cannot change the result. The product is still narrowed to float afterwards, exactly as before. I am keeping the expression otherwise intact. I will not rewrite the packed-long unpacking into helpers or factor out the repeated `x(strokeWidth)` call, because this pass should stay mechanical and easy to review. The capped gap for the track, `Math.min(floatValue, gapAngle)`, stays untouched. So do the 270-degree start offset and the try/finally that restores the canvas and the previous size.

The rename is purely local, so nothing outside `invoke` needs to follow it. The same kind of cleanup makes sense elsewhere, and I am doing those spots alongside this one. The Cam16Color hue term uses the same π literal and takes `Math.PI` there too. BodyInputStream clamps with 2147483647L, which becomes `Integer.MAX_VALUE`. `Math.min` then widens that to long, so the clamp is unchanged. A `BoxWithConstraints` local in GridRowContent becomes `boxScope`. Its null-check message string stays "$this$BoxWithConstraints", since that text names the lambda receiver rather than my local.

Behaviour is meant to be identical, so any test should pin down the output rather than the structure. Rendering the indicator at a few progress values should give the same track and indicator sweeps and gap angles. Those values should include 0 and a small value where the capped gap applies. Existing screenshot tests, if the project has them, probably cover this already.